The second main screen is out of step with the helper classes around it. Its click handlers, float-window callbacks and user binder reach into state and methods that the activity keeps private, so the module does not build. The idle-time start-up loading also needs one way to ask either main screen to reload its target. Separately, when a sleep task is interrupted, the user should be able to re-record that sleep: see the coin cost, pick times, submit them, and have the screen show the updated target, with server errors reported as a toast.

MainNew2Activity keeps its screen state private: hallDecorData, isFirstLoad, dreamBall, sleepState, the default board sizes and spellFloatTag. The same goes for refreshTarget, endSleep, updateMusicState, bindUserViews, checkDonateViewStatus and bindSpellFloatView. Much of the screen's behaviour has been split into small function-object classes in the same package. BindCacheUser binds the cached user, SpellFloatHide hides the spell float by tag, CheckDonateViewStatusClick sets isFirstLoad after hiding the donate window, and AudioSceneClick refreshes the radio animation after stopping playback. Those classes cannot reach private members, so the activity and its helpers do not fit together.

I could pass every value into each helper's constructor, or add accessor methods. That would spread copies of mutable state such as isFirstLoad and sleepState, which the helpers need to write as well as read. Widening the members to internal keeps a single source of truth and limits exposure to the module. The helpers then call the members directly. BindCacheUser calls activity.bindUserViews(user) instead of a static-style call that does not exist. AudioSceneClick calls updateMusicState, which already picks the sleeping or waiting SVGA from sleepState, instead of a radio-update method the activity never had. SpellFloatHide and CheckDonateViewStatusClick use setVisibility on the float window.

The idle-time start-up loading needs to reload whichever main screen is showing. The two activities load their target differently: MainNew2Activity uses refreshTarget, and MainNewActivity uses getTarget(false). So I give each a public refreshData that delegates to its own method, and the loader gets one name to call. I keep refreshTarget internal and simply forward to it, so the targetLoading flag and launchWhenDreamBall still run as before.

The re-record flow for an interrupted task is missing on this screen. I split it into two suspend functions. The first fetches the recording tip count on Dispatchers.IO. It toasts the message and stops on failure. Otherwise it shows RerecordSleepDialog, registers a confirm handler bound to this activity, and passes the tip data to showRecordingCoinTip. The second takes the chosen RerecordSleepBody, posts recordSleep on IO, toasts the server message on failure, and on success toasts "补录成功" and calls refreshTarget. Keeping the network call and the dialog together in the activity follows postTaskInterrupt, which already does IO work through withContext and toasts errors. Coroutines keep the callers on the lifecycle scope they already use.

There are edge cases. The tip call checks isFailure, but the submit call checks respIsFail(). Both result types need a look to confirm these checks match their wrappers. On success I read res.data with a non-null assertion, so I should confirm the API never returns success with null data, or the dialog path will throw. If the dialog's confirm handler fires more than once, recordSleep could be posted twice. Whether RerecordDialogConfirm guards against that still needs checking. On failure, refreshTarget is deliberately skipped so the screen is not reloaded for nothing.

Other files move with this one. The MainNewActivity postEnd extension switches to withContext(Dispatchers.IO) and stopSleep. MainNewActivity gains its own refreshData. postTaskInterrupt calls sleepFail through ApiHelper. A test should pin down a few things. A successful recordSleep shows the success toast and triggers exactly one target reload. A failed one shows the server message and does not reload. A failed tip fetch never opens the dialog. refreshData on either activity reaches that activity's own target-loading path.